The VIP screen's goods list adapter passes a hard-coded integer (27) as its item binding variable id. If data-binding ids get renumbered, items stop binding, silently. The adapter should refer to the generated binding variable by name, so it stays correct as layouts change.

Right now VipFragment builds its CommonAdapter<GoodBean> with the literal 27 as the variable id. The adapter uses it to push each GoodBean into R.layout.item_good. That number is only an index the data-binding compiler assigned. It shifts whenever a binding variable is added or removed anywhere in the module. When it drifts, items silently bind to the wrong variable or to nothing. The intent is clearly the item layout's viewModel variable, so I'll use BR.viewModel and add the com.elnevio.quanero.BR import. I could add a local constant, but that is still a magic number. The generated BR field is the only thing guaranteed to track the compiler.

The same literal 27 also appears in TimeItemAdapter and ToolsFragment, and 28 is used for vm in ExInfoBindingAction. These all get the same treatment at once. item_good probably declares a variable named viewModel, but I still need to check. If it doesn't, BR.viewModel compiles yet binds nothing for this layout. A simple check is that the goods list renders its items after a rebuild.